The customer card tests spend two separate tests, each starting its own MainActivity, on two closely related "nothing gets stored" cases: a scanned code that does not match the pattern, and a scan that is cancelled. Both cases should be covered in a single test.

Today `codeNotMatchingThePatternIsRejected` starts an activity and scans "12345". It checks the invalid-barcode toast, checks that `CUSTOMER_CARD_BACODE_KEYde` is absent from prefs, and checks that the dialog still offers `add_card_button`. Then `scannerClosedWithCancelStoresNothing` starts a second activity only to open the scanner and press `scan_cancel_button`. Both tests are about the same claim, that no card is stored. Running them separately repeats the activity start-up. Since the dialog is still open after the rejected code, the cancel path can go on from that same state.

I'll rename the test to `codeNotMatchingThePatternOrCancelledScanStoresNothing`. It keeps the toast and `add_card_button` checks after the bad scan, then goes straight into `openScanner`, builds `ZxingCaptureActivity` and clicks cancel. The mid-test prefs assertion goes away, so the check that the key is missing must sit at the end, after the cancelled scan has come back. That single check then covers both the rejected code and the cancelled scan. The rest of the cancel test's lines, including its final assertions, still need a look.